The view binding classes report a missing required view through two different helpers: some call ParseErrors.fail and others call ViewErrorReporter.report. They should all go through one shared reporter, so a missing-view failure is handled the same way in every layout binding.

MultiTabDetailFragmentBinding.bind looks up each required child view. When a lookup fails, it resolves the failing id to its resource name and passes "Missing required view with ID: " plus that name to ParseErrors.fail, then returns null. This is the same pattern the other layout bindings use. The problem is that ParseErrors is a parsing-error helper, and the slider and special-tab bindings call a separate ViewErrorReporter instead. So the same failure goes to two places. I am moving every binding onto ErrorReporter3. The ParseErrors callers keep calling fail, and the ViewErrorReporter callers keep calling report, so ErrorReporter3 probably needs both methods.

In this file only the import and the single call site change. The message text, the getResourceName lookup and the null return stay as they are. Other bindings and any remaining users of the old helpers still need checking before those helpers are removed. A test should bind a root that lacks one required id and assert that ErrorReporter3 receives the full message with that resource name, and that bind returns null.